InteractManagerFragment, the fragment for a live room's interaction tasks, never gets a value for its InteractManagerPresenter field, so any use of the presenter fails. The presenter should be supplied by the app's dependency injection, like other injected collaborators, so the screen loads and works.

The fragment declares a package-private InteractManagerPresenter field named presenter, but nothing marks it for injection, and the file probably does not build it by hand either. The component therefore never fills it in. Once the fragment calls into the presenter to load or act on the interaction list, it will hit a null reference. Since the field is already package-private, the style field injection expects, the intended setup is probably Dagger-style injection. The fix is to annotate it with javax.inject's Inject and add the import.

I could instead construct the presenter inside the fragment. That would skip the component wiring the rest of the project probably depends on, so I prefer injection. I still need to check that the fragment's component has an inject method for InteractManagerFragment and that it is called before the presenter is used. I also need to confirm that InteractManagerPresenter has an injectable constructor or a provider. A test should check that the presenter is non-null after injection and before the view first uses it.